SeekBarAdapter, the adapter for the project progress list, no longer builds. It still pulls its layout, view IDs, drawables and colours from the old `app.module.common` helper classes, and its click listener from `app.module.market.adapter`. Neither package matches the project's current structure. The sibling adapters for projects, repairs, withdrawals and SMS are being moved onto the merchant app's generated resources and the shared `app.res` colours. This adapter needs the same treatment so the module compiles. Each project status must keep its current label, colour, progress drawable and thumb.

Today SeekBarAdapter reaches every resource through wrapper classes in `app.module.common`. It inflates `LayoutRes.item_project_processing`. It finds `project_title`, `statues_text`, `project_to` and `seekBar` through `IdRes`. In `onBindViewHolder`, each status case pulls its progress drawable and thumb from `ShapeRes`, such as `seek_orange` with `shape_cycle_orange` for "进行中", and its text colour from `ColorRes`. The `ProjectClickListener` import points at `app.module.market.adapter`. Those packages are what break the build, because the rest of the codebase is moving to `fjyj.merchant.R` for layouts, IDs and drawables, and to `app.res.ColorRes` for colours.

The sibling adapters show the pattern I am following. ProjectAdapter inflates the same `item_project_processing` layout and looks up the same four IDs, and it now uses `R.layout` and `R.id` directly. RepairListAdapter swaps its `ShapeRes` drawables for `R.drawable`. UserWithDrawAdapter imports `app.res.ColorRes` next to `fjyj.merchant.R`. So here I swap `LayoutRes`, `IdRes` and `ShapeRes` for `R.layout`, `R.id` and `R.drawable` under the same names, and change only the package of the `ColorRes` import. The colour names `orange`, `green_11B57C` and `blue` stay as they are. I still need to confirm those three fields exist in `app.res.ColorRes`.

I could route the drawables through a wrapper in `app.res` instead of `R.drawable`. ProjectAdapter still imports `app.res.DrawableRes`, for example. I prefer `R.drawable` because RepairListAdapter already uses it for the same kind of shape backgrounds. It also removes one layer of indirection that is exactly what went stale here. I have not checked whether `app.res` has anything like `ShapeRes` holding these seek-bar shapes, and I would rather not depend on it.

`ProjectClickListener` moves to `com.cysarix.module_market.adapter`. I need to check that the class really lives there and that its constructor signature still matches how this adapter builds it. The merchant module's resources must also contain every drawable referenced here: `seek_orange`, `seekbar_blue`, `seekbarstyle`, `seekbar_red` and the four `shape_cycle_*` thumbs. If any of them sits in a library module, it will probably still merge into `fjyj.merchant.R`, but a build will confirm it. I am deliberately leaving the `getResources().getDrawable(...)` and `getColor(...)` calls, the hard-coded padding and thumb offset, and all the progress values alone. This is a resource-reference migration, not a behaviour change, and mixing the two would make regressions harder to trace.

One thing I notice without acting on it: the last status branch calls `setProgress(80)` near its start and `setProgress(100)` at its end. It is worth flagging separately, but the fix belongs in its own change.

For tests, the first check is that the module compiles without any `app.module.common` import left. After that, a RecyclerView test or a quick manual check should bind one item per status. It should assert the label ("进行中", "已完成", "启动中", "失效"), the text colour, and that the progress drawable and thumb belong to the matching colour family. It should also confirm the progress is 100 for "已完成", 20 for "启动中" and 100 at the end of the "失效" branch. Another check is that `onCreateViewHolder` inflates a view in which all four IDs resolve to non-null views, since a wrong `R.id` would fail silently until bind time.